On the map screen, if no location fix has arrived yet and none is cached, tapping the position checkbox or the "retry" link after the station list fails to load crashes the app. Both should work without a fix. The position box should simply do nothing, and retry should still reload the stations. A user with no GPS fix must not lose the screen just for tapping them.

Right now both the cb_position check listener and the tv_Retry click case dereference mLocation with no guard. Each re-sets latitude, longitude, accuracy and bearing to their own values and then hands mLocation to mLocationChangedListener. The setters change nothing, so the real effect is to push the last known fix to the map again. mLocation is probably only assigned once a fix is delivered or read from a cache. When neither has happened it stays null, and the first setLatitude call throws. In the retry case that also means getDatas() is never reached, so the user cannot recover from a failed station load.

The fix is a null check in both places. There is nothing to hand over without a fix, so skipping the hand-off matches what the code intends. Inventing a default location would move the map to a false position. In retry, the guard must wrap only the hand-off so that getDatas() still runs. I haven't traced whether mLocationChangedListener can itself be null at that point, and that needs a look. A test should clear any cached host location and make the station request fail. It should then tick the position box, restore the backend, tap retry, and check that the retry link goes back to hidden.